The old store menu has several gaps. Tapping a product in a category or in the sold-out list should open its detail, where individual toppings can be turned off. The shutdown choices "Only for today", "Until a date" and "Until further notice" should be saved correctly, and the sold-out list should show when each item went off and until when. At startup, the products disabled in each store should be listed above the items-off reminder without making that reminder disappear for good. Opening the menu from the drawer should show a loader, and pressing back should leave cleanly.

Right now `CategoryProductsFragment.navigateToDetail` and the snackbar action in `SoldOutItemsFragment` both call `showProductDetail` with `R.id.layout_detail_container`. The old menu screen probably hosts its detail in a differently named container, `layout_detail_container_old`, so tapping a product there has no working place to put the detail. Both call sites need to use the old container id. I would rather change those two ids than rename the container inside the layouts, because the other menu screen probably still depends on the current id.

In `KanbanActivity.showItemsOffDialog`, `requiresItemsOffDialog` is cleared before the reminder is even built, so the reminder runs once and its state is gone. Once a disabled-products dialog opens over it at startup, the user may close that dialog first. With the flag already cleared, the reminder would count as seen even though the user never acted on it. I am dropping that early save. Where the flag gets cleared instead still needs a look, so the reminder does not start appearing on every launch.

The existing Kanban test assumes the reminder is `ShadowDialog.getLatestDialog()`. That breaks once the disabled-products dialog sits on top of it. The test should first find that dialog and check that it names both "La Cocina de Ana - Chapinero" and "La Cocina de Ana - Usaquén". Then it should tap the `store_menu_items_off_later` action and look for the reminder among the shown dialogs by its `store_menu_items_off_reminder` text, rather than by order. The qualifier on the dialog class reads as `ze`, which is unclear, but that is how the test has to refer to it.

For the new tests I am adding two small helpers. `rowOf` returns the parent of the view that carries a given text. `turnOff` flips a switch, picks option 0, 1 or 2 in `ProductShutdownDialog` and confirms with the first button. For option 1 it checks that the image button's content description is `store_menu_shutdown_choose_date`, clicks it, sets the date picker to three days ahead and presses positive.

The tests should pin down several behaviours.

- **Topping off:** opening "Classic burger" in the old menu loads its toppings from the `products/3001/toppings` request. Turning "Bacon" off for today leaves that topping with `activated` false in the backend.
- **Dialog labels:** the shutdown dialog shows exactly the three radio labels followed by "Turn off product" and "Cancel".
- **Until a date:** this stores `deactivation_type` as `CUSTOM`, with an `out_of_stock_activation_date` that starts with the date three days ahead.
- **Until further notice:** this stores `PERMANENT`.
- **Sold-out list:** the classic burger's row shows today's date and the until date, and the double burger's row shows `store_menu_shutdown_indefinitely`. Flipping the double burger's switch there sets `is_available` back to true.
- **Menu entry:** the drawer entry starts `StoreMenuSelectorActivity`, which shows the `store_menu_loading` text and then hands off to `OldStoreMenuActivity`. Pressing back from the old menu leaves the selector finishing, not stuck on the loader.

There are a few edge cases. Dates are compared as `yyyy-MM-dd` strings taken from the current clock, so a run crossing midnight could flake, but I accept that. The tall `w360dp-h1600dp` configuration is there so every row and the date button get laid out in the test. Cancelling the shutdown dialog on the first pass must leave the product untouched, because the test then turns it off again with option 1. The other files in this change still need to supply the selector loader, the disabled-products dialog and the sold-out date columns.